The speed-reading path names the wheel speed magnitude `kph`, but the value is meant to be in metres per second. Anyone reading it may assume km/h and add a wrong conversion. The names should state the real unit, with behaviour unchanged.

The method bails out early when the engine is closed or in diagnostic mode. It reads the wheel-speed number and gear token, looks up the wheel-speed signal in the profile, and passes the velocity, the signal's direction and the gear token to `VehicleNormalizer.wheelMagnitude`. It then reads the timestamp from that signal's state, maps P/R/N/D to a `VehicleGear`, and builds a `VehicleSpeedReading`. The magnitude is stored in a local called `kph`, but as I understand the normaliser it is metres per second, so the name misstates the unit. I will rename it to `metersPerSecond`. I will also rename the generic `descriptor` to `speedSignal` so it is clear which signal supplies the direction and the state id.

This is a rename only, so every null early return and the gear mapping stay as they are. I considered converting to km/h to match the old name, but that would change the value callers receive. I still need to check that `VehicleSpeedReading`'s parameter name and its docs state the same unit. A test should pin that the reading's speed equals the normaliser's output with no scaling.